The structuredstorage code still imports TypeHelper from the old numerics package and InvalidOperationException2 from the old ms.System package. Other packages already use a single shared location for these. The file should point at that shared location too, so the project builds against one copy of each helper and not several scattered ones.

Today this file gets TypeHelper from pd.internal.numerics and InvalidOperationException2 from pd.internal.ms.System. Across the codebase TypeHelper is imported from several places, including helpers, types, runtime, util and numerics. The files changing alongside this one all move to c.a.s.internal.conversion.TypeHelper and c.a.s.internal.errors4.InvalidOperationException2. If this file stays on the old paths, it probably stops compiling once those duplicates go away. Even if it still compiles, its exceptions and conversions would not be the same types that the rest of the code catches and passes around.

The fix is only to retarget the two imports. The method calls stay as they are. I leave GenericDictionary, MemoryStream2, StringUtil and Uri2 on their present paths, because the neighbouring files keep some of their other ms.System imports too. I still need to check that the new TypeHelper has the same methods and overloads this file uses. I also need to check whether any callers catch the old exception type. A compile of the package, plus any existing structured-storage read tests, should confirm that behaviour is unchanged.